The driver sign-in screen with its sliding panels (phone, code, password, email, documents and so on) misbehaves. Its password step accepts any password that passes the format check, not only the one its own sign-up stored. "Forgot password" and "wrong number" go back to a phone step that cannot be used again. The hardware back key does not step back one panel at a time. On the registration path, the one-time-password screen should open with an empty code field, and the code should actually be sent to the number. The tests should cover all of this.

Today the password step of LoginActiveActivity runs validatePassword() and then calls nextIntent(4) right away. Any password that passes the format check signs the driver in. The screen already keeps the sign-up password in password_old, and the test seeds it through the "Password" preference, so the fix is a plain comparison. On a mismatch I show layout_login_password_hint and return before nextIntent. The wrong password then stays on the panel with its hint visible, and nothing is started.

The panel switching is done through numbered animation cases, and view_no is how the back-key handling knows where it is. Case 15 sets view_no when moving from phone to code. The reverse cases probably leave it stale: going from email back to password, from full name back to docs, from re-email back to full name, and from new password back to re-email. After one back step the next key press would act on the wrong panel. I set view_no in each of those cases (2, 4, 5 and 6) so that each key press undoes exactly one step.

The two returns to the phone panel, case 2 for a wrong number and case 5 for forgot password, have a further problem. The phone field and its continue button are probably turned off once the number is submitted, so going back lands on a dead panel. In both cases I reset view_no to 0, enable et_login_phone_no again and re-attach the click listener on btn_login_phone_no_continue. For the same reason, case 15 re-enables et_login_otp, so a second pass through the code panel still accepts input. I want to check whether other panels are disabled the same way when they are submitted, because the same gap could exist elsewhere.

The test walks the whole path in one activity. It reaches the password panel through the phone and code panels, waiting on each with idleUntil because both go through a progress bar. It enters a wrong password and expects the hint and no started activity. It then presses forgot password, expects the phone field to be enabled, and walks back to the password panel. That return trip is the real proof that the phone step still works. Next it goes through "don't have an account" and the email step to the docs panel. Two back presses should take it to email and then to password, with the left panels GONE. Finally, entering the stored password should start LoginNotificationActivity. I send the back key as a down event followed by an up event through dispatchKeyEvent, then idle the main looper, so the key reaches the screen the way the window would deliver it.

The existing newMobileGoesToTheOneTimePassword asserts that the code field arrives filled in. That effectively depends on the code being shown on screen. The field should start empty, and the test should instead confirm that a code was sent for "m:966511112222" through the test's sending hook. TestSupport needs a way to return the code sent for a key. I still need to check that helper and the OTP screen's prefill behaviour in the other files.

Edge cases to keep in mind: password_old may be null if nothing was stored, and then equals simply fails, which is correct. The hint stays visible after a later correct attempt, but the test does not depend on that. The new imports (Looper, KeyEvent, View, assertNotNull, assertTrue and the two activity classes) cover everything the new test uses.